The course presenter still calls the view's message method and the dialog factory's product dialog by names the rest of the project no longer uses, so it falls out of step with them. It should call the current names and keep its behaviour.

Both server-error callbacks in CoursePresenter pass e.getMessage() to view.showMessage after super.onServerError(e). The XXTB1_6 branch shows DialogFactory.createNoticeDialog(getContext()) and returns before loginDialog is ever created. Related code is moving to new names. The player activity built on this presenter switches from showTip to showToast, so the view methods are probably being renamed across the board. I follow that: view.onMessage in both error handlers, and createWarningDialog for the XXTB1_6 branch. I am not adding a forwarding alias under the old names, because that would leave two entry points for the same thing.

The flow must not change. The early return still comes first, and the message text is still passed through unchanged. I still need to check that CourseDetailView or its base declares onMessage, and that DialogFactory offers createWarningDialog. Any other implementers of the view need the same rename. A test should check two things: a server error delivers the exception message to the view exactly once, and on XXTB1_6 the warning dialog shows while loginDialog stays null.